The slider list fields in HomeNews, CatChosen, SubList and PostChoosen are named `slderList`, which is a typo. The showSlider parameter in HomeNews and its doc comment repeat the same misspelling. The typo makes the code harder to read and to search. Anyone looking for "slider" misses these fields. Please spell the name correctly everywhere it appears, with no change in behaviour.

Several classes declare a public `List<Categorylist.Slider>` field with the misspelled name `slderList`. PostChoosen assigns it from `categoryList.getSlider()`. In HomeNews, `showSlider` also takes a `List<HomeV.Slider>` parameter with the same misspelled name. The method's doc comment says that list must not be null. Inside `showSlider` the parameter shadows the field. The loop reads `slderList.size()` and `slderList.get(i).getArticle()`, which resolve to the parameter. That is the binding I have to keep.

The fix is a straight rename to `sliderList`: the field declarations, the HomeNews parameter, its uses in the loop, the doc comment, and the assignment in PostChoosen. Renaming the parameter together with the HomeNews field keeps the shadowing as it is, so the loop still iterates the `HomeV.Slider` argument and not the field. The fields are public, so other code may read or write `slderList` directly. I will have the compiler catch every remaining reference, and I probably need to touch further call sites. Nothing should behave differently. The test that matters is that the project compiles and that `showSlider` still builds one slide per entry it is given.